In the middle-school build, choosing a subject in the exam paper list also brings up papers from other subjects. For example, picking 语文 (code "1") also lists the 思想品德 papers (code "-1"). Each middle-school subject should list only its own papers.

KaoJuanListActivity.buildQuery adds the subject filter as `subject like "%code%"`. That is a substring match. For middle-school papers the subject column holds short codes such as "1" and "-1". Because "1" occurs inside "-1", choosing 语文 also returns 思想品德 rows. The high-school path depends on this loose match: the existing test expects `subject like "%数学%"`, so I can't just tighten the filter for everyone. I'll branch on ApkUtil.isMiddleSchool(). Middle-school builds get an exact `subject = ` comparison, with the value quoted through MyDBManager.quote. Everything else keeps the like form. I'll also update the comment so it explains why codes are matched whole.

The test inserts a 语文 paper with subject '1' and a 思想品德 paper with '-1', switches the general type to TYPE_CHUZHONG, chooses 语文, and expects exactly one row, titled 2016北京语文. The general type is global state, so tearDown has to restore TYPE_GAOZHONG. Otherwise the other tests would run under the middle-school branch.